The pager title view's callbacks are named a, b, c and d. Nobody can tell which one runs on selection, which on deselection, and which during an enter or leave transition without reading every body. The comments also point readers to "b or d", which means nothing. I want the four IPagerTitleView callbacks to have names that say what they do, and the comments to use those names, so the view is easier to maintain and extend.

VipPagerTitleView implements IPagerTitleView through four methods whose only names are single letters. From the signatures and bodies, a and c take an index and a total count and do nothing, so they are the selected and deselected hooks. b takes an enterPercent and switches the title to selectedColor once the percent reaches changePercent, so it is the enter transition. d takes a leavePercent and brings back normalColor and normalTextSize at or above changePercent, so it is the leave transition. I am inferring the a/c split from the parameter list and from the order in which the methods appear, so I will check it against how the interface's callers use them. I will name them onSelected, onDeselected, onEnter and onLeave, and rewrite the comments that say "b or d" and "mirrors b" to use the new names. The behaviour, including the >= comparisons against changePercent, stays exactly as it is.

Each method carries @Override, so renaming them only in this class will not compile. The method names on IPagerTitleView itself have to change, and so do every other implementer and every caller that invokes a, b, c or d through the interface, most likely the navigator or adapter that drives scrolling. I still need to check those places across the project. Renaming is better than adding a comment above each letter, because the names show up at call sites. A test should check that onEnter at exactly changePercent applies selectedColor and that onLeave at exactly changePercent restores normalColor and normalTextSize.